The daily travel map screen has two background fetches, one for the day's path points and one for task markers. Each clears and fills a shared list from a worker thread while the main thread may still be drawing from it. A second fetch started before the first finishes can therefore change the list mid-draw, causing crashes or a half-drawn path. Separately, when a fetch throws, it still reports success, so the "Unable to fetch data from server" message never appears. Each fetch should swap in complete results only, and failures should be reported as failures.

Today `JSONAsyncTask` and `DailyTaskMarkerAsyncTask` both touch shared activity state from `doInBackground`. The first calls `dailyMapList.clear()` and then adds a `ModelClassDailyMap` per JSON row. The second does the same with `dailyTaskList` and `ModelClassDailyTask`. `onPostExecute` then reads those lists on the main thread to draw. Because the worker mutates the same list the UI reads, a fetch that overlaps with another one, or with drawing from a previous result, can empty or grow the list under the reader. In the best case the map shows a mix of two responses. In the worst case iteration fails.

I want each task to build its rows privately and hand them over only on the main thread. I'll give each task its own `LinkedList` field and fill it in `doInBackground`. In `onPostExecute` I'll clear the shared list and `addAll` the task's rows before any of the existing drawing logic runs. Since `onPostExecute` always runs on the main thread, these swaps are serialized with each other and with drawing. AsyncTask already ensures that what the worker wrote is visible in `onPostExecute`. I'm not choosing to synchronize the shared lists, because every reader in the activity would need the same lock and the drawing code would hold it on the UI thread. Cancelling the previous task wouldn't help either: a running `doInBackground` would still be writing to the shared list. The debug print of latitude needs to read from the local rows now, not from `dailyMapList`.

The second problem is the fall-through return. After the catch blocks, both `doInBackground` methods `return true`. So a network or JSON exception looks exactly like success. `DailyTaskMarkerAsyncTask.onPostExecute` checks `!result` to show the "Unable to fetch data from server" toast, and that branch can't fire on an exception. I'll change both fall-throughs to `return false`. The successful path already returns true right after the loop, so it is unaffected. I still need to check whether `JSONAsyncTask.onPostExecute` looks at `result` at all. Its visible branch checks `dailyMapList.size() > 0`, so returning false there probably changes little, but it should be confirmed.

On failure, the rows list is empty, so the shared list ends up cleared. That matches today's behaviour, where the clear happened at the start of the worker regardless of outcome, so no stale path or markers are left behind. A partial failure midway through the JSON array leaves some rows collected and returns false. The swap still publishes those rows, so what gets drawn depends on the existing size and result checks, and I should keep that in mind. The double `progressDialog.dismiss()` in the marker task is harmless and I'll leave it.

A test should start two fetches of each kind back to back, with responses that differ. It should assert that the list drawn always equals exactly one response, never a mixture, and that nothing throws during drawing. A second test should make the request or JSON parsing fail and check two things: that `doInBackground` now returns false, and that the marker task shows the failure toast. It should also check that both shared lists end up empty after a failed fetch.